The inference test classes each build their own copies of the same small fixtures. The Rain → WetGrass garden network, the temporal X series, and the D → Y mixture are assembled by hand in several places, and each class carries its own private setTable helper. One test class even reaches into another just to borrow setTable. These copies can drift apart without anyone noticing, and a change to a fixture means editing every copy. The fixtures and the small table helper should be defined once and shared by all the inference tests, so every engine is checked against identical networks.

Right now RelevanceTreeInferenceTest has a package-visible setTable and a private garden() that builds Rain → WetGrass with priors 0.8/0.2 and CPT 0.9, 0.1, 0.2, 0.8. Its temporal test builds a TEMPORAL node X by hand: a self-link with lag 1, prior 0.5/0.5, and a transition table of 0.9, 0.1, 0.2, 0.8 placed at distribution index 1. VariableEliminationInferenceTest and QueryFunctionTest each rebuild the same garden and keep a private setTable. QueryHelpersTest calls RelevanceTreeInferenceTest.setTable directly and has its own assertValues. QueryHelpersTest also repeats the seeding logic that QueryFunctionTest already has in seeded().

I'll make LoopyBeliefInferenceTest the shared home. It will hold static setTable, garden(), series(), mixture() and assertValues. The other classes will import from it. I chose it over RelevanceTreeInferenceTest because that class is only the current accidental provider, and the loopy-belief tests probably need all of these fixtures anyway. That still needs a check when I write them. In this class, I remove setTable and garden(), drop the TemporalType import, and have temporal() call series() and look X up through the existing variable() helper.

Some things have to match exactly. Node names and state names must match what callers look up, such as "Rain", "WetGrass", "X", "D" and "Y". VariableEliminationInferenceTest names states "No/Yes" and "Dry/Wet". RelevanceTreeInferenceTest's node() helper is still imported elsewhere, so it stays. I also make QueryFunctionTest.seeded package-visible so QueryHelpersTest can reuse it. The existing assertions are the real test: garden marginals, the two-slice temporal agreement across engines, and the mixture's posterior on D given Y = 1.5 should all come out unchanged when the tests run on the shared fixtures.